On the feedback sheet, tapping Skip behaves like tapping the completion button. It should instead just close the sheet without recording a rating, so a driver who does not want to give feedback is not treated as having answered.

In FeedbackSheetBindingImpl, onItemClicked switches on the click source id and reads the view model at click time, ignoring clicks made before one is set. Source 5 is the button that shows the screen's secondary text, Skip, and it currently calls viewModel.onCompleteClicked(), the same call as source 1. The comment even says so, which points to a wiring slip rather than intended sharing. The fix is for source 5 to call onDismissClicked() on the view model. The null check on the view model should stay as it is. I am not changing which view maps to which source id, because the other cases already route correctly.

I need to confirm that onDismissClicked exists and closes the sheet without producing the rating path. The comment should also describe source 5 correctly. A test should tap "Skip" once feedback is asked. It should check that the dialog eventually goes away and that no thank-you toast appears, since that toast only follows a rating.